OcrCallbackActivity, the screen that receives results back from the OCR SDK, still calls ActivityConfigurator.configure before super.onCreate. The app's other activities are moving off that helper. This screen should apply the app's night-mode setting the same way they do, so that it looks consistent when the OCR flow returns.

Right now OcrCallbackActivity's onCreate calls ActivityConfigurator.configure(this) before super.onCreate. It then reads the OCR result from the intent, with a branch for TIRAMISU and above. The other files in this cleanup point the same way: the fragment host becomes a plain FrameLayout, and the API call is reordered to put the method name before the input object. So the configurator helper is probably being retired. The one thing this lightweight callback screen really needs from it is the night-mode theme. I'll switch the call to AppUtils2.applyNightMode(this) and drop the old import.

Order matters here. The night-mode call has to stay before super.onCreate, so the theme is in place before the window is inflated. Otherwise the screen can flash in the wrong mode. I still need to check whether configure did anything beyond night mode, such as locale or orientation, that this screen relies on. I also need to find any remaining callers of ActivityConfigurator. A manual check should confirm the callback screen follows dark mode. It should also confirm that the OCR result still arrives on both the TIRAMISU and older intent paths.